The unpaid-purchase test in MatchTabTest only confirms that billing is ready after the buy button is tapped. That does not prove the tap started a purchase for the VIP product. The test should confirm that the requested product is the VIP one, so a wrong-product regression gets caught.

In this test the VIP offer dialog's buy button is clicked, and the main looper is idled for two seconds. The test then checks `tab.billingReady` before confirming that no VIP time was written to MMKV or the test server and that no order mentions the user. `billingReady` probably only says the billing connection came up. The same test would pass if the click never asked for a purchase, or asked for the wrong product. That leaves the "nothing granted" checks weak, because they cannot tell "unpaid" from "never tried".

I plan to replace that assertion with `assertEquals(VipDialogActivity.PRODUCT_ID, tab.payProductId)`. It reuses the dialog's own constant rather than a literal, so a renamed product ID keeps the test in step. The rest of the test stays as it is: the zero `vipExpire` in MMKV, the zero `vipExpire` on the server, and no order for `me`. Together these now show that the right product was asked for and nothing was granted. No other code needs to change.